The Robolectric tests for the driver app keep repeating the same boilerplate. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`, which makes assertions long and hard to read. Two test classes each keep their own private copy of a text helper, one taking a View and one an Activity. Checking which screen opens next needs the activity that launched it, even when that screen has recreated itself or the test has no other use for it. I want the trips tests, and the other suites, to read plainly and share one way to do these steps, with the same behaviour checked as today.

Right now `TripsTest` reads every label the long way, with a `TextView` cast around `findViewById` and then `getText().toString()`. It does this in the row lookup that matches `txt_booking_id_val`, in the status and date checks, in the payment-type suffix check, and in the pull-to-refresh wait. It asks for the next screen with `next(trips, SomeActivity.class)`, passing the `DriverTripActivity` it started from. `OfferTest` has a static `text(View, int)`, and `MenuTest` has a static `text(Activity, int)`. So the same idea lives in two places with two signatures, and `TripsTest`, `TripDetailTest` and `StartTest` use neither.

I'll rely on shared helpers in `AppTest`. Every suite already extends it, so the private copies can go. The call sites need `text` for both kinds of target: rows from the RecyclerView are Views, while `detail`, `trip` and `splash` are activities. So the base class probably needs one overload for a View and one for an Activity, or a single form that covers both. I'll check how the existing copies are called before I choose, so that `MenuTest`'s activity calls and `OfferTest`'s `pageView` calls still compile once their local helpers are gone. After that, `TripsTest` no longer needs the `TextView` import.

For `next`, the source activity gets in the way. In the accept test, the trips screen recreates itself 3 s after the server marks the trip accepted. The screen that then opens `DriverTripDetailActivity` is probably not the `trips` instance the test holds, so tying the lookup to that instance is fragile. In `anInactiveAccountGoesBackToTheStart`, the activity is only bound so it can be passed to `next`. A `next(Class)` that reads the most recently started activity from the application, not from one activity's shadow, fits how the tests actually use it. I still need to confirm that Robolectric records starts from any activity there. I'll also confirm that the new `next` builds and returns the started activity just as the old one did, because callers like `detail` and `front` use what it returns.

Keeping `next(source, cls)` alongside the new form is an option, but every call site I touch would drop the source anyway. Two forms would only invite mixing them. I'd rather move all callers over together: `TripsTest`, `OfferTest`, `TripDetailTest`, `StartTest`, `MenuTest`, and any other suites that still pass a source.

One edge case is stale intents. If a test starts two screens and only checks the second, a lookup that takes the latest start from anywhere could pick up the wrong one. I'll check that each test takes out what it expects in order. The adapter-rebind check in `TripsTest` also has to behave the same through the helper: it expects an empty string for `txt_current_booking`, so the helper must return `""` for empty text, not null. The `ImageView` check next to it stays a direct cast, because it reads a drawable and not text.

The tests need no new assertions. What they pin down should stay exactly the same: the booking id `"116"` at the head of the list after refresh, the completed and cancelled labels, the `"1403/02/21 09:15:00"` dates, the `" تومان "` suffix, and the detail and splash screens opening. The check that matters is that every suite still compiles against the shared helpers and passes unchanged, especially the accept-and-recreate case, where the shared `next` must find the detail screen whichever activity started it.